The lever sniper source is hard to read and maintain. Its item class is indented with spaces while the rest of the file uses tabs. It carries redundant casts and parentheses, has blank lines inside the recipe array, and declares local aliases and an import that nothing uses. The neighbouring gun classes have the same clutter and are being tidied in the same pass. I want this file cleaned up to match them, with no change to gameplay. The shot, sound, ammo use, recoil, recipe and projectile behaviour must all stay exactly as they are today.

The right-click handler in ItemgGUN, func_77659_a, does one job. If the player is in creative mode or the stack has the enchantment in Enchantments.field_185312_x, or if the inventory holds an mcreator_lightSniper item, it builds an EntityArrowCustom. The arrow gets velocity f*2 with zero spread, is set to critical, and has damage 3.0 and knockback 2. The handler then damages the stack and plays the large firework blast at the truncated player position plus 0.5. It either marks the arrow CREATIVE_ONLY or removes one ammo item, and spawns the arrow only on the server side. Finally, if the player is an EntityPlayerMP, it runs a relative tp that subtracts 30 from pitch. It always returns SUCCESS. None of that logic is wrong. The problem is only how it reads.

Most of the noise is formatting. This class uses four-space indentation while the rest of the file uses tabs. There are extra parentheses in the int casts of field_70165_t, field_70163_u and field_70161_v. The sound call casts null to EntityPlayer and casts the registry lookup to SoundEvent. Inside the firing branch, World world and EntityPlayer entity are declared as aliases of the parameters, and only entity is actually used, in the recoil block. Down in the projectile's update method, two more locals, a World world and an Entity entity taken from field_70250_c, are assigned and never read. That last local is the only reason net.minecraft.entity.Entity is imported. The recipe's Object array also has stray blank lines inside it.

I am choosing a pure cleanup rather than restructuring, to keep this reviewable alongside the matching edits in the dragnov, awp and m14 classes. The recoil block keeps its EntityPlayerMP check and its null check on the server instance. I only point it at par3EntityPlayer directly instead of going through the alias.

Dropping the casts needs care:
- Removing (EntityPlayer) null is fine because func_184148_a here takes eight arguments, so a bare null should not create an overload ambiguity with the BlockPos variant, which has a different arity.
- Removing the (SoundEvent) cast relies on SoundEvent.field_187505_a being a typed registry, so that func_82594_a already yields a SoundEvent. I expect this is the case, and the compiler will confirm it.
- Removing the parentheses around the int casts changes nothing, since the cast applies to the single field either way.

Removing the unused locals in the projectile's update method also needs a check. I have to confirm that nothing later in that method, past the despawn condition, refers to world or entity. The despawn check itself already reads this.field_70170_p directly. If the rest of the method does the same, removing both locals and the Entity import is safe. I also need to confirm that no other code in the file uses Entity by its simple name, or the import removal breaks the build.

Testing has to show that behaviour is unchanged, since that is the whole claim:
- The file compiles cleanly.
- In survival without lightSniper ammo, using the gun still does nothing visible and still returns SUCCESS.
- With ammo, one item is consumed and the arrow spawns.
- In creative, nothing is consumed and the arrow is CREATIVE_ONLY.
- On a server, the shooter's pitch still moves by the same 30 degrees.
- The pitch of the blast sound stays in the same range as before.
- The shaped recipe still produces one leversniper from the heavy barrel, scope, rifle receiver, lever and wood stock in the same slots.